In the card fragments, the parsed `MycardResp` is held in a local called `newResume_resp`. The name looks like it was copied from resume-handling code and misleads readers about what the response holds. Give it a plain, accurate name in each callback, with no change in behaviour.

Each `onSuccess` handler in `MyCardFragment` parses the byte response into a `MycardResp` via `JsonUtils.fromJson`. It stores the result in `newResume_resp` and then reads `getValidate()` and, in the first handler, `getItem()` into `SBaseData`. Nothing here deals with resumes, so the name points a reader at the wrong domain. Renaming it to `resp` fits the `res` variable beside it and says only what the value is. A more specific name is possible, but each handler's scope is a few lines and the type already states the rest.

The rename is purely local. Every use sits inside the same try block, so the references to `getValidate()` and `getItem()` must follow it. `MycollectFragment` has the same copied name in two handlers and should get the same change for consistency. Behaviour is unchanged, so existing behaviour tests only need to keep passing. Compiling is the real check.